The generated deserializers currently report missing required fields by calling a helper on ComposeLayouts. That class has nothing to do with serialization, so the calls are misleading. They should go through a helper that is clearly about serialization errors, and Macro's deserializer needs this now.

In Macro's deserializer, the code reads the elements and calls endStructure. It then checks whether bit 1 (value 2) of `seen` is set, which marks the required field. If the bit is missing, it calls `ComposeLayouts.throwMissingFields(seen, 2, descriptor)` and follows that with `throw null`. The `throw null` covers the case where the helper returns, so no Macro is built with the field missing. The check itself is sound. The problem is where the helper lives: it sits on a Compose layout class, which hides what it does and ties serialization code to an unrelated class. The same pattern appears in AcState, Remote, RemoteButton, Backup, MacroStep, SleepTimer, RemoteRoute and the IrCode variants. Some of those call throwMissingField or throwMissingFieldException instead of throwMissingFields.

I am moving every call site to a dedicated exceptions bridge rather than leaving ComposeLayouts as a facade. Each call keeps its method name and its arguments: `seen`, the required mask and the descriptor. The `throw null` fallbacks and the mask checks stay exactly as they are. I still need to confirm that the bridge exposes all three method names. A test should decode a Macro without the required field and check that a missing-field error is raised, not a NullPointerException. It should also decode a complete Macro and check that it succeeds.